The info-panel check for bob's creature and sticker is hard to follow: it keeps the expected panel text and the record times in two separate lists matched by index. I want the loop to say directly what each record's panel should contain, with the same coverage.

Right now the loop runs an index over a string array of expected texts and, on every pass, builds a fresh long array of record times just to pick the element at that index. The pairing only works while both lists stay the same length and order, and nothing in the code ties them together. The first lambda passed to waitFor captures `thing`, so whatever replaces it has to stay effectively final.

I'll loop straight over the two record times and work out the expected text inside the assertion: 700L, the sticker, should show "bob\n21/Sep 25", and anything else should show plain "bob". A for-each variable is effectively final, so the lambdas still compile. I'm not making a map or a small record type, because that is more than two cases need. The assertion should keep pinning the name on both panels and the date on the sticker's, and the press, choose and wait steps stay unchanged.